Gift and notice handling is split across several near-identical callback types. Each call and chat screen uses a different one, and each has its own method names. Screens should share one callback shape with no-op defaults, so that each overrides only the events it needs.

Right now IMChatActivity builds its commandHandler from CommandCallback and overrides onEvent to show a toast for INSUFFICIENT_BALANCE. The call screens use other types. VoiceCallActivity uses GiftCommandHandler with onGiftReceived. VideoCallActivity uses GiftCommandListener with onGiftMessage and onGiftNotice. These are the same events under different names, so each fix has to be made three times. I am adding an abstract SimpleCommandCallback in com.cloud.im.command. It implements ImMessageCallback and leaves onMessageSent, onEvent, onError and onMessageUpdated empty, so a screen overrides only what it cares about. Making every screen implement ImMessageCallback directly would force empty stubs into each one.

In this activity only the import and the anonymous superclass change. The onEvent signature already matches, so the existing body stays as it is. The call screens move gift animations to onMessageUpdated and notices to onEvent. I still need to check that the field type accepts SimpleCommandCallback wherever it is registered. I also need to check whether the old callback types have other users before I remove them. A test should confirm that INSUFFICIENT_BALANCE still reaches this onEvent override and shows code 1002.